Across the activities, view lookups still carry explicit casts on every findViewById result, for example in CollageSelectionActivity's findViews and setActionBar. Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and make a wrong-type mistake look deliberate. The wanted outcome: these lookups read cleanly, with the type inferred from the field or local they are assigned to, and no change in behaviour.

Right now findViews in CollageSelectionActivity assigns backButton and the two- through six-frame buttons with an explicit (ImageView) cast. setActionBar does the same for shareAppButton, moreAppButton and blastButton. The generic findViewById already returns whatever type the assignment target expects, so the casts do nothing at compile time. At runtime the unchecked generic cast still fails if the view has a different type. The failure just happens at the assignment instead of inside the cast expression. So dropping the casts keeps the types and the runtime failure mode the same and only removes clutter.

I'm doing this across every activity in one sweep, not just this file, so the codebase ends up consistent. That covers QuotesCategoryActivity, PIPCameraSetupActivity, SetupFourCollageActivity, SingleLocketSetupActivity and likely others. One edge case matters. Inference only works when the result is assigned to a typed target or passed where the type is fixed. A call used directly as a receiver, like ((SelectableRoundedImageView) row.findViewById(...)).setBackgroundResource, gets View as its inferred type, so its cast is only needed when the method called is not on View; those stay anyway. Casts that don't wrap a findViewById result, such as the animation-list drawable cast that the blastButton comment warns about, aren't part of this and stay too. Nothing about the Share.isNeedToAdShow branching changes. There's no behaviour to test. A clean build with no new lint findings is the check, plus a quick launch of each affected screen to make sure the views still bind.